Callers of the stats tracker cannot pass event attributes whose values may be null. Both track overloads, the StatKey one and the raw event name one, only accept maps with non-null values. Callers therefore have to filter or cast their maps before tracking. Tracking should accept nullable attribute values directly, so that optional fields can be reported as they are.

The IStatsManager interface declares the attributes parameter of both track overloads as Map<String, Any>?, and the DefaultStatsManager no-op overrides match it. A Kotlin caller that builds a map with possibly-null values gets a Map<String, Any?>, which does not type-check against Map<String, Any>, because the value type is not nullable. Widening the value type to Any? in the interface lets those callers pass their maps unchanged. A Map<String, Any> still fits, since Map is covariant in its value type, so existing callers keep compiling.

The overrides in DefaultStatsManager must change to the same signature or they stop overriding. Any other IStatsManager implementation probably needs the same change and should get a look. Real implementations must also cope with null values when they serialize attributes. trackSkuMibiPay and buildTrackParams keep their non-null types, because they are out of scope here. A compile-level test should pin down that a map with a null value can be passed to both track overloads on DefaultStatsManager.